On Android 12 and later, the Bluetooth row of the permission dialog ("蓝牙扫描和连接") asks Android only for Bluetooth scan. The app, however, needs scan, connect and advertise before it can reach the car. A user who taps the row and grants it still cannot connect, and the row does not reflect what the app actually needs. Tapping the row should ask for everything the app requires for Bluetooth in one request. Once granted, the row should read "已授权" and the app should go on to connect to the bound car, as it does when the permissions are already present.

Today each row of CustomPromissDialog holds a single permission string. The click handler passes only that one permission to ActivityCompat.requestPermissions with the row's request code, and refreshPermissions marks a row granted when that single permission is granted. PermissActivity does the same with its own list of single permissions. The Bluetooth row is keyed on BLUETOOTH_SCAN, but the app's Bluetooth check, probably hasBluetoothPermissions, also wants connect and advertise. So the dialog and the app disagree: a grant from the row does not satisfy the app. The location row has the same gap for coarse location.

One option is to add separate rows for connect and advertise. That forces the user through three taps for one feature, and the dialog still would not say when Bluetooth as a whole is usable. I would rather have each row carry the group of permissions it stands for, worked out from the permission it names. Scan brings connect and advertise, and fine location brings coarse. The row then requests the whole group and counts as granted only when every member is. PermissActivity should share that grouping and the all-granted check, so both screens treat a row the same way. A partial grant, such as scan and connect without advertise, must leave the row at "去授权" until the last one arrives.

The existing MainScreensTest expectations change with this. The location request now carries two permissions, and the settings-return case needs a step where a partial Bluetooth grant still shows "去授权". Its state helper should look inside the shown CustomPromissDialog specifically rather than whichever dialog it finds, since more than one dialog is probably up during these flows.

The new BleCarTest case should deny the three Bluetooth permissions, bind the car's MAC and start MainActivity. It should tap the Bluetooth row and check that request code 35 carries exactly scan, connect and advertise in that order. It then grants those and feeds the result back with three zeroed results, which read as granted. Finally it should assert that the app's Bluetooth check passes, the row reads "已授权", the car links, and the connected address is the MAC.